The route composables for the employee screens (profile, detail and host destinations) type the receiver of their composable lambda with an unclear name, d1.m_2, that says nothing about what it is. The same unclear type turns up in the other screen, list and animated-content lambdas across the app. The receiver should be declared as Compose's AnimatedVisibilityScope everywhere, so readers can see it is the animation scope that navigation and animated content provide. That makes the code easier to follow and keeps typing consistent across screens, without changing what any destination renders.

In invoke, cases 0 and 2 and the default branch each cast $this$composable to d1.m_2. They cast backStackEntry to b8.k_2 and $composer to h2.p_2, then pass the scope and entry to StringConcat.checkedArguments with the "$this$composable" and "backStackEntry" labels. The scope is only cast, named and checked. Nothing else in these hunks uses the type d1.m_2, so the name is misleading rather than necessary. The receiver of a navigation composable destination is probably an AnimatedVisibilityScope, or a subtype of it, which is why I'm naming it that way.

I'm declaring and casting to androidx.compose.animation.AnimatedVisibilityScope rather than a narrower or local alias type. The same swap applies in ComposerContent, MessageStatusContent, RowRenderer, ListItemRenderer, AnimatedContentLambda, ComposableLambda, ScreenContent4, SectionContent and RouteComposables. Some of those are AnimatedContent lambdas rather than navigation destinations, so the common interface is the type that fits all of them. Doing it one file at a time would leave the two names mixed, so every cast site has to move together. I still need to check the remaining call sites for leftover d1.m_2 casts.

The edge case that matters is at runtime. The cast only succeeds if whatever the navigation host or AnimatedContent passes in actually implements AnimatedVisibilityScope. Otherwise each branch throws ClassCastException before checkedArguments runs. I still need to confirm how d1.m_2 relates to that interface. A test should navigate to the profile, detail and host routes and check that each renders, with checkedArguments seeing the scope and entry non-null.